If the native function call or the substitution step throws inside FunctionCallUnit.nativeProcess, the unit's busy flag stays set, and every later call to nativeProcess on that unit waits forever. Two threads can also pass the wait at the same moment and both start a native call. A failed call should leave the unit usable, and concurrent callers on one unit should not overlap.

Today nativeProcess spins while functionCallKernel.isProcessing or NATIVE_BUSY is true, and it ignores interrupts. It then sets NATIVE_BUSY, calls functionCallKernel.call, runs the substitution (arraySubstUnit plus setLength from returnUnit.length for arrays, substUnit otherwise), and clears the flag. The clear sits at the end of straight-line code. So any exception from the kernel call, from process(), or from setLength skips it. The wait loop never gives up, so that unit hangs on its next call. There is also a check-then-set race: two threads on the same unit can both see NATIVE_BUSY false and both enter.

I wrap each branch's work in try/finally so the flag is always cleared. I also make nativeProcess synchronized so the check and the set happen as one step per unit. I leave the busy-wait loop as it is, because changing its interrupt handling is a separate matter. I still need to check whether anything outside this method, such as a callback path, reads NATIVE_BUSY while the monitor is held, because the lock now spans the whole native call. A test should make the kernel call throw, then confirm that a second nativeProcess on the same unit returns instead of hanging.